Three problems in the feed screen's networking and image loading need fixing. Every API request is signed with the same hard-coded timestamp instead of the time it is sent. When a row and the viewer ask the image loader for the same picture, only the first gets an answer. The loader also leaves each image file open after reading it. If the loader hits an error, image loading stops for good and does not come back when the main screen resumes. Requests should carry the current time, every image request should get an answer, files should be closed, and loading should recover.

`RequestHeaderHelper.addSignatureHeaders` computes a timestamp, but it drops the value of `System.currentTimeMillis()` and signs with the constant 1353558289. Every request therefore claims it was made at the same moment. The fix there is small: use `System.currentTimeMillis() / 1000L`, so the value is in seconds like the constant was. In the feed test I want to sign a real `HttpRequest` to the stub server with the activity as context. Then I read back the header whose key ends in "-TIMESTAMP" and compare it to the current seconds. The comparison needs a tolerance of a few seconds, since the clock moves between signing and checking. Matching on the key suffix keeps the test from depending on the full header prefix.

The loader has three separate faults. In `BitmapLoaderThread`, a path that is already in `manager.memoryCache` sends no message at all. That is why a second request for the same file gets no answer. A row and the image viewer asking for the same picture is a normal case, and the second caller waits forever. A cache hit should answer success, `what` 0, to the handler when there is one. A null handler still has to be tolerated, because callers can pass none.

The second fault is in the decode call. It passes `new FileInputStream(file)` straight into `BitmapFactory.decodeStream` and never closes the stream. I will wrap it in try-with-resources. Once the stream is closed inside the try, an `IOException` from closing can escape it. So the catch has to widen from `FileNotFoundException` to `IOException`, and it keeps marking the work done as before.

The third fault is restarting. `BitmapLoader.resumeLoader` calls `start()` on the existing `loaderThread` if it is not alive. A thread that has ended cannot be started a second time. If a handler throws and kills the loader thread, image loading stays dead. The fix is to build a fresh `BitmapLoaderThread(this)` in that branch and start that one. I could instead catch every exception inside the loop so the thread never dies. But that hides real failures, and the resume path exists precisely to bring the loader back. I still need to check that the main activity's resume actually reaches `resumeLoader`. The test relies on `main.pause().resume()` doing that.

The loader test has to force the cache-hit path on purpose. I will hold the monitor of the `loaderThread` field while queueing two requests for the same copied PNG. That way both are on the stack before the thread takes one, which probably matches how it waits on itself. The first request decodes the file and caches it. The second should then be a cache hit, and I assert that two answers arrive. To check the file was closed, I scan `/proc/self/fd` for a link to the file's real path. That only works on Linux, and a descriptor can vanish during the listing, so an `IOException` there is ignored. I copy the image to a temp file so the check cannot match some other open handle on the shared fixture.

For the restart, I use a handler whose `sendMessageAtTime` throws and ask for a missing file. The failure message that follows kills the thread. I wait until no live `unnamed.BitmapLoaderThread` is left, then pause and resume the main activity. After that, a new request for the missing file must come back with failure `what` 1 on the ordinary handler. That proves a live loader is running again.